The question-number adapter creates and binds its rows through a view holder type named `QuestionIconViewHolder`, but each row only ever shows the unselected number label. The holder should carry a name that says what the row displays, so the adapter reads clearly and stays consistent with the rest of the quiz UI.

Right now `QuestionNumberAdapter` inflates `question_icons_layout` in `onCreateViewHolder`, wraps the view in a `QuestionIconViewHolder`, and in `onBindViewHolder` casts the holder back to that type. It then writes the 1-based label (position + 1) into `unselectedTextView`. The type name suggests a generic icon, but the only field the binding touches is the unselected text view. I am renaming the class to `UnselectedQuestionViewHolder`. I am not adding a second holder type or view-type switching. Nothing in `getItemViewType` calls for that, and the unchecked cast in `onBindViewHolder` depends on there being a single holder class.

Both the constructor call and the cast have to change together, or the adapter fails to compile. I'm leaving the local variable name as it is so the edit stays small. The class declaration itself, wherever it lives, needs the same rename, and any other references to it need a look. A test should check that the returned holder is an `UnselectedQuestionViewHolder` and that binding position 4 sets its text to "5".